The operation notice list no longer matches the APIs it relies on. The shared mobile library, the gateway callback's error type, the list adapter's refresh call and the event posted when the user's area changes have all moved on. The fragment needs to line up with them so it builds again and behaves as it did. It must still refresh when the area changes while it is showing, toast load errors, and reload when the department changes.

Today the fragment subscribes to AreaChangedEvent and, if isResumed(), calls refreshIfNeed(). Its GatewayCallback overrides onError(RequestError) from com.aldelin.mobilelibrary.error, calls super and toasts error.getDescription(). When the department number differs from mDepartmentNo, it stores the new value and calls adapter.startRefresh(). When the department is empty it calls adapter.onRefreshEmpty(). Callbacks elsewhere in the project are moving to onError(ApiException) from com.aldelin.mobilelibrary.b, so this override has to take the same type or it stops overriding anything.

I'll keep each call site the way it is and only retarget the names. The error import becomes ApiException, and the handler keeps calling super and reading getDescription(). The refresh call becomes adapter.autoRefresh(). The subscriber now takes Marker2, which looks like the area-change event the app posts now; the name itself is unclear. The event type matters more than it looks. The bus dispatches by parameter type, so a stale type may still compile yet never be called. Area switches would then quietly stop refreshing the list.

The isResumed guard, the empty-department branch and the comments about a failed refresh versus a failed next page all stay as they are. Other screens also rename the page listener from requestNextPage to onLoadPage. I still need to check whether this fragment's adapter listener uses that name. A test should confirm three things: posting Marker2 while resumed triggers a refresh, a new department number triggers autoRefresh, and an ApiException shows its description as a toast.